The recruit tests (publishing, managing and listing recruit sign-ups) fetch list rows through a helper that lives in the volunteer list test class. That ties unrelated test classes together: changing or removing the volunteer tests could break the recruit tests. The row-lookup helper should be shared by every screen test that uses a recycler list, with exactly the same behaviour as today.

Right now `row(XRecyclerView, int)` is a package-private static method on `VolunteerListTest`. It scrolls the list to the position, requests a layout, calls `idle()`, and returns the `itemView` of the view holder found with `findViewHolderForAdapterPosition`. `PublishRecruitTest` and `RecruitTest` both call it as `VolunteerListTest.row(...)`. It has nothing to do with volunteers. It only depends on `idle()`, and every one of these classes extends `AppTest`, which probably already holds `idle()` and the other helpers the tests call unqualified, such as `text`, `start` and `nextStarted`.

I'll move `row` unchanged into `AppTest`, delete it from `VolunteerListTest`, and change the recruit tests to call plain `row(list, n)`. A static import or a separate utility class would also work. Keeping it next to the other view helpers on the common base class is simpler, because inheritance means no qualifier or import is needed. I still need to check that any calls to `row` inside `VolunteerListTest` now resolve through inheritance, and that nothing else in the project refers to `VolunteerListTest.row`. I am keeping the behaviour the same on purpose, including a `NullPointerException` if no holder is laid out at that position. No new test is needed. The existing recruit and volunteer tests should pass with identical assertions, which shows the helper behaves the same after the move.